Several fragments use variable names that don't match what they hold. In the county picker, the selected county entry is called provinceObj. Elsewhere, a group id is stored in mGoodsId, a group row index in mProvincePosition, and a JSON request body in route or realNameRequstJson. These names mislead anyone reading the selection and request code. The names should be tidied without changing any behaviour.

In setStartCountyList, the local provinceObj holds the entry taken from mCountyJsonArray at the clicked position. Its "m" goes into mCountyName and its "d" into mFromId3, and then mT1 is built as province, city and county names joined with "-". Calling a county entry provinceObj is the kind of mismatch that makes this code hard to follow. I am renaming it to countyObj. In setStartProvinceList I am giving the local the same name, so both pickers read the selected entry through one local name. The province method's existing comments about the lookup before the "不限" test and the JSONException path don't depend on the local's name, so they stay as they are. Every use is inside a single method, so nothing outside these methods needs to change.

This is a rename only, and the surrounding logic stays exactly as it is. The dialog is still dismissed before the entry is read. The same keys are read with the same casts. The adapter selection and mT1 composition are unchanged. The same kind of cleanup goes into the other fragments: group fields and indexes get group names, and serialized request bodies become json. The callback parameter named Call becomes call so it no longer shadows the type's name. A test should confirm that picking a county still sets mCountyName, mFromId3 and mT1 as before, and that picking a province still sets mProvinceName and mFromId1 as before. Beyond that, the project only needs to compile.